The sign-in web fragment is hard to read and maintain. It calls framework and null-check helpers through short, unclear names instead of the standard Fragment, resources and Kotlin runtime calls. It also expects the host activity to implement a callback type used only by this screen. The activity already listens for subscription results and sign-in failures, so the sign-in page outcome should reach it through those listeners. The flow must behave as before: the nonce check, saving the token, the bundled issue link, error messages, and external links opening outside the WebView.

Right now `AuthWebFragment` inflates its view in a method called `P`. It finds the WebView through `ChildViews.find` and gets its context from `d0()` and resources from `B()`. It opens external links with `h0`, reads arguments from the field `g`, and reports results by casting `b0()` to `AuthCallbackHost`. Its null and equality checks go through `Intrinsics.e`, `.d`, `.h` and `.a`, and a string join goes through `Strings.concat`. Nothing in those names says what they do. I plan to switch each one to the call it plainly matches: `onCreateView`, `ViewBindings.findChildViewById`, `requireContext`, `getString`, `startActivity`, `getArguments`, and the long-form `kotlin.jvm.internal.Intrinsics` methods. The `SubscriptionSource`, `DeviceType` and `IssueUrl` imports move to their packages under `subscription`, `app.layout` and `bom.cache`. `SubscriptionFragment` gets the same treatment, so both fragments end up on the same vocabulary.

The part that changes behaviour is how events leave the fragment. Today the activity has to implement the callback type itself. I'd rather have a small `AuthCallbackHost` class that wraps the fragment and translates each `AuthEvent` into calls the activity already supports. `TokenSet` becomes `SubscriptionResult.Success` carrying its `bomUri`. `TokenUnset` clears the store when the source is an `ApiTokenSubscriptionStore` and then reports `Success(null)`. The invalid-nonce error goes to `AuthListener.onAuthFailed`. Any other error becomes `SubscriptionResult.Error` with its message. The invalid-nonce case is matched on its exact message text, so that string has to stay identical in both places. That coupling is fragile, but it avoids adding a new event subtype. The call sites become `new AuthCallbackHost(fragment).onAuthEvent(event)` in all three places.

The API 33 branch that reads the bundled issue link deserves a close look. The current helper `BundleApi33.getParcelable(bundle)` receives neither the key nor the class, while the branch below 33 reads by `"buri"`. I'll call `BundleCompat.getParcelable(bundle, "buri", IssueUrl.class)` so both branches ask for the same key, and the newer one also states the type. When there is no bundle, `knownUrl` stays null and `TokenSet` carries null, as before.

The start URL is built from string resource 2131820818, formatted with the device type and the nonce. I'm changing `deviceType.key` to `deviceType.label`, so I still need to confirm that `app.layout.DeviceType` exposes `label` with the same value the format string expects. Otherwise the page would receive a different device key. `DeviceType.Detector.detect(context)` itself stays as it is.

Edge cases that must not move: the missing-view check still throws a `NullPointerException` that names the resource. Token values of length zero still produce "Failed to parse token from auth callback". Unknown or null paths under a valid nonce still produce "Ignoring unexpected auth callback path: " followed by the path, built now with `Intrinsics.stringPlus`. The privilege flag still lower-cases the value and switches on it. The external-link branch still returns true whether or not the nonce matches. The host comparison still lower-cases before `Intrinsics.areEqual`. The subscription source's uninitialized-property failure still throws, under a different method name.

Tests should cover these cases:
- A `/token/set` callback with a valid nonce and a token saves an `ApiToken` with the right unpublished-access flag and delivers `Success` with the `IssueUrl` from `"buri"`, on both sides of API 33.
- `/token/unset` clears the store and delivers `Success(null)`.
- A wrong nonce reaches `onAuthFailed` rather than the subscription listener.
- An unknown path yields an `Error` with the expected prefix.
- The loaded start URL contains the device label and the nonce.